When saving the table in this dialog, a value the user is still typing in a cell gets lost, and an insert or update that fails is silently ignored while the rest of the save carries on. The save should pick up the in-progress edit, and a failed row should abort the save instead of looking successful.

The save routine turns off auto-commit on cnSQLite and then walks every row of jTable1. It reads the columns and calls insertData when the body id is 0, otherwise updateData. Two things go wrong. If a cell editor is still active, its value has not yet been committed to the model, so the loop reads the old value. And the boolean results of insertData and updateData are thrown away, so a failed row does not stop the loop and the transaction probably still gets committed.

Before the loop I stop any active cell editing when jTable1.isEditing(). I use stopCellEditing rather than cancel so the user's input is kept. Inside the loop I check each return value and throw an Exception that names the row index. That sends control to the existing error path, which I still need to confirm rolls back. A test should edit a cell without leaving it and then save, and should force one row to fail and check that nothing from the batch persists.